Opening a card's torrent list never searches for torrents. The search step for the list (case 9 of MultiFetchCoroutine) sits among branches whose callers are out of the build, so nothing runs it. The screen shows no trackers' counts, no found torrents, no loading indicator and no search error. When the list opens for a card, it should search by the card's title, year and original title. It should then show the trackers' labels, the results, a loading flag while the search runs, and an error message if the search fails. Without this, the torrent list is empty and of no use.

This file holds branches of MultiFetchCoroutine's create() and invokeSuspend() whose callers are out of the build. Among them is case 9, the torrent search. Its create() branch is the trailing else, which builds a coroutine from a TorrentSearchModel, a query string, an Int? and a String. Its invokeSuspend() branch publishes a loading state and calls the torrent repository's search with the query, number and option. It then writes either results or an error into the model's state. The branch is written against TorrentSearchModel and TorrentSearchState, and the state is built with a leading int (30, 18 or 28). What that int means is unclear; it probably marks which fields fall back to defaults. As long as the branch stays here, nothing reaches it, so the torrent list never fills.

A torrent list screen with real callers now exists. It launches kind 9 on the list's view model once the card has loaded. So I am moving case 9 into the built MultiFetchCoroutine instead of leaving it parked. Once it is moved, this file should lose both case 9 branches: the create() else and the invokeSuspend() else. The section comments then read "cases 6 to 8 (collector, selection, gesture)". The remaining branches here end without an else, which is fine for a collection of pieces.

In the built class, the model is TorrentViewModel and the state is TorrentsState. That state needs two new fields: the trackers' labels and a loading flag. I am keeping the logic as it is rather than redesigning it. The loading state is published before the request, so it stays visible while the search is suspended. Only Exception is caught, and any other Throwable propagates. The loading update clears the error and sets loading to true, through copy() on the current state, instead of the positional constructor with its unclear int. The torrent repository call becomes the suspend searchTorrents, started uninterceptedly with this coroutine as its continuation.

Edge cases matter. The card's original title can be null, so the extra argument and the option must be nullable strings, not the plain String cast the parked branch uses. The year is an Int? and may be null too. Primary results are used when present, and secondary results only when primary is empty. Hidden sources give no label, and sources without a detail give none either. A source titled A with detail 5 gives "A: 5". A failure from the request, or from reading the response, ends in the error state. That state uses the exception's message, or a fixed fallback text when the message is null. The odd nested check, `if (started)` followed by `if (!started)`, can never fire, but I am keeping it as it is.

Other places also need work. TorrentViewModel's and TorrentsState's docs should mention the search. The new imports must be in place. The screen that starts kind 9 passes the model, the title, the year and the original title, with null as the completion. I still need to check the other kind-9 users, such as the magnet-link resolution in StateTask, against the widened state.

A test should pin down these points. Loading is true and the error is cleared before the repository suspends. On success loading ends false, with primary-over-secondary selection and the label format and filtering. On failure the state carries the exception's message, or the fallback when there is none, with loading false. A null original title must not make the coroutine throw a cast error.